Opening the favorite world list sort options menu fails. The binding inflater is looked up by a method name, "a", which doesn't match the binding class's static inflate method. The menu should inflate its view normally so users can sort their favorite world lists.

`FavoriteWorldListSortOptions` builds `viewBindingInflater` by passing `FragmentWorldListSortOptionsBinding::class.java.getMethod("a", LayoutInflater, ViewGroup, boolean)` to `FavoriteWorldListSortOptionsBindingInflater`. The binding's static factory is `inflate`, not `a`. Because this is a property initializer, `getMethod` runs when the menu is constructed, so the lookup throws `NoSuchMethodException` before any view exists. The fix is to look up `"inflate"` with the same three parameter types.

Elsewhere I'm replacing the reflective lambdas with plain `::inflate` references, which would be cleaner. This class, like `FavoriteWorldListFragment`, hands a `Method` to its own wrapper type, though. Changing only the string keeps that wrapper's contract unchanged, so nothing else in this file needs to move. I should still check `FavoriteWorldListSortOptionsBindingInflater` later to see whether it could take a function reference instead. A test should construct the sort options menu and inflate its binding without error, and confirm the resolved method is the static three-argument `inflate`.